Looking up a client's account group by account number is supposed to yield nothing when no group holds that account. Today the contract promises a null inside a Single, which RxJava 2 cannot emit. A miss should complete empty, not fail or carry null.

The interface's findClientAccount returns a Single and its doc says "or null". In the implementation in CreditDocumentGateway, the lookup maps freshly loaded client info through a lambda that returns null on a miss. RxJava 2 forbids null emissions, so map probably turns a miss into a NullPointerException error rather than the documented null. The real need is a "zero or one" result. I am changing the return type to Maybe and updating the doc to say it completes empty when no group holds the account. I prefer this over wrapping the result in an Optional or a sentinel group, because Maybe expresses absence directly and callers can use defaultIfEmpty or switchIfEmpty.

In the implementation, I replace map with flatMapMaybe over Maybe.fromCallable, since fromCallable completes empty when the callable returns null. An error from loading the client info still propagates as an error. Every caller of findClientAccount has to be checked and adjusted to the Maybe type. Tests should cover three cases: a match emits the group, a miss completes with no value and no error, and an upstream failure surfaces as an error.